Our web test suites each carry their own copies of small helpers: a JSON parsing method appears in several test classes and support bases, and unique-name generators are defined twice under different names and schemes. That duplication drifts and confuses new tests. I want one shared way to parse JSON responses and make unique prefixed names, available to every web test, with existing tests using it.

Right now SysAdminSupport defines a static json(String) via ObjectMapper and uniq(prefix), which appends the first eight characters of a random UUID. OpsSupport has its own json plus uid(prefix), which appends System.nanoTime() in base 36, and CmsContentTest repeats json yet again. All of these extend WebTestSupport, so the natural home is there: protected static json and uid, with the Jackson imports moved along. I pick the nanoTime-based uid rather than keeping uniq because that scheme already exists under that name and consolidating to one name avoids two near-identical helpers living side by side; SysAdminSupport probably no longer needs the UUID import, which still needs a look.

Once the subclass copies go away, every uniq call must become uid: in this user test that is addWithoutLicenceFails, userListEditAndStatus, administrators and ownPasswordAndSettings, and likewise the project, tree and role tests. One edge case is that nanoTime-derived names are only unique if calls don't collide, which seems fine for sequential tests. Names also get longer, so fields like loginName must still accept them; the tests that save and then look up by name will pin that down.